The composable lambdas in this dispatcher talk to the composer with their own set of names: a group key field, a next-slot getter with a value updater, and start and end calls for nodes. Other dispatchers use different names again for the same operations. As a result, the call sites do not line up with a single composer, and every file needs its own adapter. I want this file to use the same composer vocabulary as the rest. Behaviour must not change: remembered objects should still be reused across recompositions, and nodes should still be created only while inserting.

Most branches of this dispatcher follow the same pattern. It reads a hash from `composer.groupKey`, takes the current locals map, and materializes a modifier. It then calls `startNode()`, creates a node only when `composer.inserting` is true, applies setters, and closes with `endNode(true)`. Values that have to survive recomposition go through `getNextSlot()`, a comparison against `empty`, and `updateValue(...)`. That covers the two `AnimationSpecs` transitions, the `StateToggleLambda`, and the `IndicatorState`, which is also rebuilt when `changed(indicatorModel)` reports a change. In the `composer6` branch, `getNextSlot()` is also the stored value compared against `currentIndex` before the key hash is rewritten.

The trouble is the vocabulary, not the logic. The related dispatchers show the same operations under `compositeKey`, `key`, `startSegment`, `beginGroup`, `insertNode`, `setSkipping`, `nextSlot` and so on. No single composer can satisfy all of those call sites. The composer being introduced exposes `inserting` and `compoundKeyHash` as fields, and its model is groups holding remembered slots, child groups and an emitted node. This file should be written against that model, using `compoundKeyHash`, `startReusableNode`, `rememberedValue`, `updateRememberedValue` and `endGroup`.

I am renaming one-to-one rather than adding aliases on the composer that keep the old names alive. Aliases would preserve the drift this work is meant to remove, and they would hide which name is the real one. The call sequence matters as much as the names, because slots are matched by position. I keep every call in the order it has now: `rememberedValue()` before the check for an empty slot, node setters before the child content, and the close after the child content. Reordering even one read would shift every later slot in the group.

Some edge cases need care. In the `composer6` branch the comparison sits behind `composer6.inserting ||`, so `rememberedValue()` is only read when the group is not new. That short-circuit is unchanged, and I want it to stay that way. The `empty` sentinel used in these comparisons probably has to be the same object the composer returns when nothing is remembered yet, likely `Composer.EMPTY`. That still needs a look, because if the two differ, every pass would rebuild the spec and toggle objects. I also don't yet know exactly what the `true` argument to `endGroup` means. It probably signals that the group emitted a node, as `endNode(true)` did, but I should confirm that in the composer. The comment about the first box still says "startNode", so its wording should be reread.

Other dispatchers need the same migration, such as `ComposeLambda` and `LambdaDispatcher4`. The composer must really provide `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `endGroup`, `changed`, `shouldExecute`, `skipCurrentGroup` and `currentMap`. I should search for leftover uses of the old names after the rename.

A test should run the dispatcher through two passes of the composer. On the second pass it should check that the same `AnimationSpecs` and `StateToggleLambda` instances are returned rather than rebuilt. It should check that `IndicatorState` is rebuilt when `indicatorModel` changes and kept when it does not, and that a node is created on the first pass and only reused afterwards. Finally, it should check that the open groups are balanced, so that each reusable node start has its matching `endGroup`, including in the two-box branch.